When a feed card opens an article screen and the user likes or unlikes the article, the feed never finds out. The screen closes with no result, so the card keeps showing a stale agree state and count. There is a second problem: if the page's "f" link sends the user to log in, the page is not refreshed afterwards for the signed-in user. The article screen should report the article's current agree state and count back to whatever opened it. After a successful login from that link, it should show the page again for the logged-in user.

Right now ArticleActivityFrame builds its web view, creates articleView, and loads the article id from the intent. It never sets a result, so its opener learns nothing about likes. The forum article screen answers only with "articleId", and I'm making it carry "ARTICLE_IS_AGREE" and "ARTICLE_AGREED_COUNT" too. The feed probably reads those keys, so this screen should use the same names. I'll override finish() and take the values from articleView.getDisplayArticle() via isAgreed() and getAgrees(). Doing it in finish() covers both the back key and any explicit close, so I don't have to hook every path. I must guard two cases: articleView can be null if the screen closes early, and the article can be null before it loads. In either case I set no result.

For the login case, the "f" link starts login with request 10, and a result code of 1 probably means success. On that result I clear articleView.orderId, because that link does nothing for a signed-in user, and then reload the same article id. The test should open the article from a feed card and check that the result extras match the article. It should also check that the page is fetched again after the login result comes back.